When WeChat authorization fails during the withdraw flow, the host app is not told through the callback it now registers for cash rewards. This covers a refused authorization, a failed access-token fetch, a failed user-info fetch, and the general error path. The user sees a toast and the page closes. But the host is waiting for a cash-reward result and never gets the error, so its UI can hang or stay inconsistent. Every one of these failures should reach the cash-reward callback with the same message as today, and should reach it only once.

Right now the WeChat entry activity reports every failure to ToWithdrawManager.adListener. The four failure paths each close the activity or report a dot action. They are a failed or denied auth response, the access-token request, the user-info request, and the shared error method that takes errorMsg. Each then null-checks adListener, calls onError with a message and clears the field. The manager now keeps separate, purpose-named callbacks, for example withdrawCallback, which the main withdraw page uses for onFinish. The cash-reward flow is what waits on the outcome of this login, so these errors belong on ToWithdrawManager.cashRewardCallback. I need to confirm in the manager that this field exists with an onError(String) method.

I will keep the pattern exactly as it is and only change its target. The null check stays because a login may start with no reward pending. Clearing the field after the call stays so a later failure or a re-entry can't fire a stale callback twice. The message strings, the toasts, the finish() calls and the ReportParams reporting all stay as they are. I considered keeping adListener as a second field pointing at the same object, but two fields for one purpose would drift apart. All four sites should move together. Any other place that still reads or sets adListener needs a look, so no path assigns one field while the activity reads the other.

A test should drive each failure: denied auth, access-token failure, user-info failure, and the shared error method. For each one it should assert that cashRewardCallback.onError receives the expected text exactly once and that the field is null afterwards. It should also cover the case where no callback is set, where nothing should throw.